In the upload handler of UploadHeaderEdit, the map that gathers header titles from the uploaded template is named `title`, in the singular. It actually holds every non-blank header cell of the chosen header row, keyed by column index. A reader easily mistakes it for a single string, especially where it is handed to `setEntry`, `mergeMustInputData` and `entryImportData`. The name should say it is a collection of titles, and the comments should match. Behaviour must stay exactly the same.

Today the upload handler builds a `HashMap<Integer, String>` called `title`. Only the row whose number equals `headerlinenumber` is read, and each non-blank cell is put in under its column index. If the map ends up empty, the handler shows the "请上传正确的模板" error and cancels the upload. Otherwise it calls `setEntry(title)`. That method reads `scene` and, only for "3" or "4", calls `mergeMustInputData(title)`, then always calls `entryImportData(title)`. Inside the lambda, the per-cell string is already `titleName`, so the singular `title` for the whole map sits right beside it and blurs which is the map and which is one header.

I am renaming the local variable and the `setEntry` parameter to `titles`, and updating the comment that says an unmatched header line "leaves title empty". I am keeping the map type, the `HashMap` choice and its iteration-order caveat, the blank-cell skip and the empty check as they are. The task is a rename only, and folding in behaviour changes would make review harder. `mergeMustInputData` and `entryImportData` probably name their own parameters independently. Renaming those is optional, and I leave them alone to keep the change small.

There are no new edge cases, since the logic does not change. The one risk is a missed reference inside the method, which the compiler would catch. Existing tests of the upload path should be enough. They should still check that an empty header row cancels the upload, and that scenes "3" and "4" merge must-input titles before the grid rows are created.